The right outer join on SeqStream goes by the unclear name V3, even though its doc comment calls it rightOuterJoin. Every call site is hard to read. The method should be callable as rightOuterJoin, the name its documentation and the underlying Seq already use, and all callers should compile against it.

SeqStream's default method V3(other, predicate) delegates to seq().rightOuterJoin and rewraps the pairs as Tuple2. Its comment says "left is null where nothing matches." The name V3 says nothing about that behaviour. In CellClusterAnalyzer the clusterCell tuples are joined against allClusters by cellClusterKey, and the next filter keeps only rows where t.v1 != null. A reader has to know what V3 means to see why that null check exists. I'm renaming the method to rightOuterJoin and changing no signature or semantics, because that name already appears in the comment and in the call it delegates to. Keeping V3 as an alias would only prolong the confusion.

Every caller has to move together, since a plain rename breaks compilation otherwise. Besides this analyzer those are HealthyAppUsageRule, SportsHeartRateRule, SportsHeartRateShortTermRule, SportsPaceRule, WorkDayRule and StreamGroupJoinSumTest. The other cryptic names, such as Yx, probably deserve the same treatment, but that is separate work. The existing test should still assert that unmatched right-side rows carry a null left value, with the right side kept in order, "mon, mon, mon, wed".